The Robolectric test classes are cluttered. Unused imports pile up, and types like android.view.View are written out in full. The same wait-for-alert, tap-OK, check-screen-closed block is copied across tests. The tests need to be cleaned up so they read clearly and stay consistent.

In this transport test, the `text` helper and the screen variable in `theUsersBusIsShownAndEachFieldOpensItsDialog` both spell out `android.view.View` in full. That is noisy and differs from the sibling tests, which import `View`. I add the import and use the short name. Behaviour stays the same. This class still uses `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` itself, so those imports remain, though I should check each is still referenced.

Across the suite, the same block keeps reappearing. It waits for the latest alert to carry a given message, clicks its positive button, idles the looper, then asserts the dialog is gone and the activity is finishing. I move that into a helper on `AppTestCase` so the lists and gallery tests call it. The helper resets `ShadowAlertDialog` afterwards so loops stay correct. The helper should make the same assertions as the inline copies it replaces. In those files, the imports that become unused go away.